The course report presenter, and its sibling presenters, talk to their views through one-off callback names, an attachment check and an unclearly named subscribe call. The shared loading, content, error and data view contract uses different names. I want these presenters to use that common contract, so every screen handles request lifecycle the same way, with no change in when requests are sent or which callbacks fire.

Right now loadCourseReport returns early when canRequest() is false, so nothing is sent and the view hears nothing. Otherwise it attaches the observer through a method named `a`, whose meaning is unclear. On subscribe it calls onRequestStart(showLoading), on success showCourseReport(model), on completion onRequestComplete(), and on failure onRequestError(e, handled). Each presenter in this group has its own success-method name, and the lifecycle callbacks differ from the common view contract. A view therefore can't rely on one shared set of methods.

I'll keep the flow exactly as it is and only move it onto the shared names. The guard becomes isViewAttached(). The hooks become showLoading, setData, showContent and showError, and the observer is attached with the standard subscribe. I'll leave the error call's second argument alone: this presenter and the day-rank ones pass the observer's handled flag, while the progress-rank and student-list presenters pass showLoading. Whether that difference is right needs its own look. CourseReportView and whatever implements it will need the new method names. The base presenter probably has to expose isViewAttached(), and the sibling presenters move the same way.

A test should pin down three things. With a detached view, nothing is sent. With an attached view, the calls arrive in the order showLoading, setData, showContent. On an error, showError receives the handled flag.